Telemetry samples are not tied to the media they belong to. When a video is deleted its samples stay behind as orphans. Looking up samples for one recording, or for one recording ordered by time offset, is slower than it needs to be. The table should follow its media's lifecycle and be efficient to query.

Today TelemetrySampleEntity is a plain Room entity on "telemetry_samples" with an auto-generated id and no relation declared to MediaEntity. Deleting a media row therefore leaves its samples in place. Nothing indexes mediaId or inspectionId either, so per-media playback queries scan the whole table. I want to declare a foreign key from mediaId to MediaEntity.id with CASCADE delete, matching how FramePayoutEntity now references MediaEntity's id. I'll index mediaId as Room expects for an FK child column. I'll also index inspectionId, and add a composite (mediaId, offsetMs) index for the ordered per-video lookups. I'm not adding a second foreign key to inspections: deleting an inspection already cascades to its media and from there to the samples, and the sibling entities are dropping their double-parent keys for the same reason.

Because the table shape changes, the migration needs a look. Existing rows may lack triggerReason or wallClockMs, so I'm giving both a column default of "0" to keep the Room schema matching what a migration creates. A migration test should check that orphan samples are handled and that deleting a media row removes its samples.